Booking a consultation from the home screen leaves each appointments view model holding a background thread that is never released, and saves the date as the literal word "Amanhã" rather than a real date. Appointments should be saved without leaking threads and carry tomorrow's actual date.

Right now `AppointmentsViewModel` creates its own `Executors.newSingleThreadExecutor()` and runs `appointmentDao.insert` on it. Nothing ever shuts that executor down, so every time the view model runs an insert and is then cleared, a thread is left behind. I could add an `onCleared` that calls `shutdown()`, which is what I am doing in `ScheduleViewModel`. Here, though, the only job is a single insert. Room already provides a background executor through `getQueryExecutor()`, so I will run the insert on `AppDatabase.getDatabase(getApplication())`'s executor and drop the private one entirely. That leaves no lifecycle to manage, and an insert still queued when the view model is cleared is not tied to the view model at all.

Separately, `HomeFragment` should save a real date. It will add one day to the calendar and format it as day/month/year, which also handles month and year rollover. The test should book a slot and then check that the appointments list shows "Consulta Geral" with tomorrow's date in that format at the chosen time.